The app service's binder interface has a method called getDialogService, but it returns an IApplicationUpdate, not anything to do with dialogs. The name misleads anyone reading or calling the AIDL-style interface. The accessor, and its transaction code, should be named for what it actually hands back: the application update service. The change should leave behaviour and the wire protocol untouched.

Right now IAppService declares getDialogService returning IApplicationUpdate. AppServiceStub dispatches TRANSACTION_getDialogService, defined as FIRST_CALL_TRANSACTION + 21, to that method and writes the result's binder into the reply. AppServiceProxy implements the same name on the client side. The mismatch between name and return type is the whole problem. I'll rename the method to getApplicationUpdateService and the constant to TRANSACTION_getApplicationUpdateService, and I'll do it in the interface, the stub's switch and constant, and the proxy together so they keep compiling against each other.

I keep the transaction number at FIRST_CALL_TRANSACTION + 21, so the stub and proxy still agree on the code on the wire. The interface descriptor string stays the same too, and so does the null-safe asBinder handling. I rename rather than add a new method beside the old one, because keeping both would leave the misleading name in place. The concrete service implementation and any callers probably still use getDialogService, and I still need to check them and update them. A test should confirm that a proxy call to getApplicationUpdateService reaches the stub under code +21 and returns the update service binder, or null when there isn't one.